The local `WebView` in `FreeActivity1`'s setup code is named `mWebView`. The `m` prefix is the convention for member fields, so a reader may take it for activity state when it is just a local. It should get a plain local name. Behaviour stays exactly the same: same settings, same clients, same URL loaded from `extra_url`.

In the setup method, `FreeActivity1` looks up `R.id.web_app` into a local called `mWebView`. It then reads its `WebSettings`, installs a `WebChromeClient` and a `WebViewClient`, and loads the string extra `extra_url` from the launching intent. Because of the `m` prefix, the variable reads like a field, so anyone scanning the class may look for other uses of it in the activity's lifecycle. I want the name to show that it is a method-local view handle. This matches the cleanup going on elsewhere, where vague locals such as `boo`, `val` and `s` become `notificationOn`, `lastResultTime` and `total`.

I'm renaming it to `webView` and updating every use in that method: the settings lookup, both client setters and the `loadUrl` call. The callbacks already receive their own `WebView view` parameter, so nothing clashes with the new name. I'll still check that no field called `webView` exists in the class, because a local with that name would shadow it. Nothing outside the method should refer to this local, so no other code needs to change. Behaviour is unchanged, so no new test is needed beyond making sure it compiles and the page still loads.